Two problems in the tag database code. When the query for all tags returns no rows, the cursor is never closed. Also, the two tag-update paths overwrite Tag_Name even when the name check says it should be left alone, which can clobber the stored name. Cursors should always be released, and a tag's name should change only when a valid new name is given.

In the method that builds allTags, cursor.close() sits inside the same block as the loop that walks the rows. That block is probably entered only when the cursor is non-null and has a first row. An empty result therefore leaves the cursor open, and repeated empty queries leak it. I'll move the close into its own null check after that block, so any non-null cursor gets closed. A try/finally would be more thorough, but the separate null check fixes the empty case with the smallest change.

Both update paths already set Tag_Name inside a conditional, probably a null or empty check on tagName or newName. Right after it, they set Tag_Name again unconditionally, which defeats the guard. I'll drop the unconditional puts and keep Modify_Date as it is. One edge case needs a look in both paths: if Tag_Name is skipped, the ContentValues may hold only Modify_Date, which still updates. Tests should check that an empty query closes its cursor, and that updating with a name that fails the check leaves the stored Tag_Name unchanged while Modify_Date still updates.